When someone searches for agents by ZIP code on the find-an-agent map and leaves the screen before the search returns, the late answer is still delivered to the closed activity. It can bring up a result such as the "no agents in your area" dialog on a screen that no longer exists, or touch a map and views that are already torn down. A search that comes back after the user has left should be ignored. We also want a regression test that reproduces the departure-then-answer timing reliably.

In FindAnAgentMapActivity the ZIP search chain subscribes on Schedulers.io(), observes on the main thread, maps the response body to its agencies and subscribes with agentCallbackResponse and agentCallbackError. Nothing in that chain knows about the activity's lifecycle. Once the network call finishes, the callbacks run no matter what has happened to the activity since. If the user has paused, stopped and destroyed the screen, the response handler still runs. For an unknown ZIP it probably shows the "no agents" dialog against a dead window.

The fix is to cut the stream off when the activity goes away. I could keep the Subscription and unsubscribe it in onDestroy by hand. But the project appears to have a bindTo(this) operator meant for exactly this, usable through lift, so I put lift(bindTo(this)) just before subscribe. Placed after the map and before the callbacks, it drops emissions and errors once the activity ends. I still need to check that bindTo ends the subscription on destroy rather than on some earlier stage. An error that arrives late should also be swallowed, and not sent to agentCallbackError where it could show an error dialog.

The test has to control timing, or it will be flaky. I swap the IO scheduler through RxJavaHooks.setOnIOScheduler for a TestScheduler, so the request cannot complete until I call triggerActions. I reset the hooks in a finally block so other tests are unaffected. The flow is: grant the location permissions, start the activity with ZIP_CODE "99999" and FIND_AGENTS_BY_ZIP set, wait for the map through the existing mapOf helper, then pause, stop and destroy the activity. Only then do I release the network actions.

For the check, I add a helper that idles the main looper and sleeps in 100 ms steps, 20 times in all. That gives any late delivery about two seconds to arrive. It then scans ShadowDialog.getShownDialogs() for a window whose text matches R.string.no_agents_in_your_area. The test asserts that no such dialog appeared. This needs the new imports for assertFalse, Dialog, RxJavaHooks and TestScheduler.